In the news list, recycled rows can still show the "now playing" icon on items that have a video or no media at all. Ad slots can also stay empty for good, because a position counts as loaded even when no ad was requested. Both should display correctly.

When SerNewsAdapter binds a news row, the video branch and the no-media branch set only audioIcon and videoIcon. playingIcon keeps whatever state the recycled view last had, so a row that once showed audio playback can carry a stale playing indicator. The fix is to hide playingIcon explicitly in both branches. The audio branch, which decides about playingIcon, stays as it is.

For ad rows, `addedAds = addedAds + position` runs after the inner block that issues the ad load, outside it. The position is therefore recorded even when that block is skipped, probably because the ad data is not ready on that bind. Later binds then never try again. I move the recording inside the block, right after the load call, so only a bind that actually starts a load marks the position. A test should rebind recycled holders across media types and check that playingIcon is hidden. It should also bind an ad position whose load is skipped, then check that a later bind still loads it exactly once.